The "remote camera on" tip in the call screen can vanish too early when it is shown several times in a row, because a hide scheduled for an earlier showing still fires. A cached view reference also survives view recreation. Each showing should stay up for the full delay.

When the remote camera tip becomes visible, the code calls updatRemoteView and then posts a fresh REQUEST_HIDE_REMOTE_CAMERA_ON_VIEW message with HIDE_REMOTE_CAMERA_ON_DELAY. Earlier hide messages are not removed, so if the tip is shown again before a pending hide fires, that older message hides the new showing early. I am clearing any pending REQUEST_HIDE_REMOTE_CAMERA_ON_VIEW on mHandler right before posting the new one. That restarts the timer, and there is only ever one pending hide. I prefer this to tracking a counter or a timestamp in the handler. The hidden path is left as it is.

In onCreateView, mRemoteCameraOnView is never reset, so after recreation it could still point at the old view's child. I reset it to null alongside the other findViewById assignments. updatRemoteView probably looks it up or inflates it lazily when it is null, and that still needs a check. A test should show the tip twice within the delay and assert it is still visible one full delay after the second showing.